Remote Hessian calls made through RemoteFactory and through the file utility client reach the server with no information about who or what triggered them. The server cannot link a call back to the caller's log4j request or session, or to the operator who made it, so tracing one request across services is guesswork. Every remote proxy should carry that context on each call as HTTP headers. Large file transfers must still post in chunks.

Today RemoteFactory builds a plain HessianProxyFactory in each of its five constructors, and RFileUtil.createUtil does the same before calling setChunkedSize(8192) and create. The stock factory opens its own connection and gives us no place to attach extra request headers. So nothing from the caller's context, such as the MDC values that RemoteFactory already imports log4j for, or the Operator, goes over the wire.

Rather than wrap each proxy or patch every call site, I subclass HessianProxyFactory as ISHessianProxyFactory and override createHessianConnectionFactory. Its factory opens an HttpURLConnection and applies the connect and read timeouts when they are positive. It sets chunked streaming when chunked post is on, and then adds Log4j-Request-ID, Log4j-Session-ID and User-Operator headers. A null value is skipped, so an unset id sends no header instead of an empty one. setChunkedSize stores the size and turns chunked post on only for a positive size, so RFileUtil keeps its 8192 chunking. Because the subclass is still a HessianProxyFactory, the create calls stay unchanged. Only the field type and the constructor calls in RemoteFactory, plus the import and the factory construction in RFileUtil.createUtil, need to change.

Whatever sets the three values from MDC and the Operator still needs a look elsewhere in RemoteFactory. A non-200 response must raise HessianConnectionException. A test should pin down three things: the headers are present when their values are set and absent when null, timeouts reach the connection, and a file upload with chunk size 8192 still streams in chunks.